The login activity tests can depend on test order. A device manager created by an earlier test keeps that test's ANDROID_ID, so later tests may not see the device ID they set. Each test should start from a clean device identity so results are reliable.

The test setup resets the mock server and writes an ANDROID_ID into Robolectric's secure settings, because Robolectric starts without one. BaseSoldatiaActivity probably holds its device manager in a static field, sDeviceManager, that lives for the whole process and reads ANDROID_ID only once. Robolectric reuses the JVM between tests, so whichever test first builds the manager fixes the ID for every later one. Writing the setting again in setup has no effect on a manager that already exists.

The simplest fix is to clear that static with ReflectionHelpers in setup, right after the ID is written, so the next activity launch builds a fresh manager from the current setting. I keep this in the test rather than adding a reset hook to production code, since nothing else needs it. The field name has to match exactly, so it still needs a check against the activity class. A good test would change the ID in one test and confirm the next one reads its own value.